StateHolder can only be used by subclassing, because it is abstract and its getValue has no body. Restoring a saved state needs a plain holder that keeps a value together with the options it was made with. That holder should still notify observers like any other.

Right now StateHolder is abstract. It keeps a CopyOnWriteArrayList of observers and notifies them in turn, but getValue is left to subclasses. So a restored state cannot simply be created from a saved value and its options. It would need its own subclass just to return a stored field. I want StateHolder to be concrete. It gets a public value and an options field, a no-argument constructor, and a constructor taking both. getValue then returns value by default. Existing subclasses that override getValue keep working as before. Making the class concrete, rather than adding one more subclass, keeps the observer machinery in one place.

One edge case is a holder built with the no-argument constructor: getValue returns null until value is set. Code elsewhere that relied on StateHolder being abstract, such as reflection or factories, still needs a look. A test should confirm that a holder built from a value and options returns that value from getValue and keeps the options. It should also check that observers registered through observe still run when notified.